The view binding classes depend on a project-local `views.ViewFinder` helper to look up child views by id. The standard AndroidX view binding library already provides this lookup. The binding classes should use the library's own helper instead of the local one, so they stay consistent with what the view binding tooling expects. Behaviour must not change, including which missing id gets reported.

Right now each binding's `bind` method calls `ViewFinder.findChild(id, rootView)` for every child. It casts the result to the field type, and on a null it breaks out of the `missingId` block so the error names the current id. I want to switch these calls to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The argument order is reversed, so every call site needs care. The imports move as well: `ViewFinder` goes, and `ViewBinding` and `ViewBindings` sit together under the R import. I'm keeping the null checks, the lookup order and the root casts as they are. The comments about the first-missing id and the ClassCastException on a wrong type still need to hold true.

This affects many binding classes: tab filter category, tutorial page, both card input field variants, request restaurant, working hours, receipt questionnaire and probably others. All of them need the same edit. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to check for other callers. A test should confirm that binding fails with the expected id when a child is missing, and that it succeeds when all children are present.